The grid hybrid snow panel no longer matches the API of the panels it builds on. The base panels have settled on one shared name for listing form components and for releasing the energy-budget listener. This panel should follow suit so it compiles, lays out correctly and cleans up.

Today `GridHybridPanel` overrides `getRowComponents()`. That method builds its list in a fixed order: first the initial-values row, then the mode rows, then whatever the superclass returns. Its `dispose()` releases `basinListener` through `EnergyBudgetHelper::dispose`. The sibling panels (`GridTempIndexPanel`, `GridEnergyBudgetPanel`, `EnergyBudgetPanel`) now expose their components through `getComponents()`, and the helper listeners are released with `EnergyBudgetHelper::detach`. So this panel's override would no longer line up with its parent chain, and its dispose path would call a helper method that probably no longer exists. `GridHybridPanel2` presumably has been renamed the same way, but I need to confirm that the super call resolves there.

I keep the body and the ordering exactly as they are and change only the names. The selector disposals stay as they are. One thing needs a look: `getComponents()` is also a `Container` method. If these panels are AWT/Swing containers, overriding it could affect real child handling, so I should check that. A test should pin down the component order (initial values, then mode rows, then superclass rows) and that dispose detaches the basin listener even when other parts are null.